When adding a bill, the date key opens a date dialog, and from there a time picker. If someone picks a time, confirms it, and opens the time picker again, it should show the time they just chose, not a default. This matters most with one-minute steps, the way Customization stores them, where any minute such as 37 can be picked. Nothing currently guards this behaviour, so a regression could go unnoticed.

The suite already drives the add screen through helpers such as addScreen, Views.click and Views.dialogView, and it checks the time shown on a bill's edit screen. Nothing yet covers the round trip inside the date dialog: choose a time, confirm it, reopen the picker. The minute wheel depends on the step value kept in WidgetUserInfoPref. With a coarser step, a minute like 37 is probably not offered at all. So the check only makes sense once the step is forced to 1 through putDefautlMinValue. That is the one-minute step Customization stores. The setter's spelling is unclear, but it is the name the store uses, so I call it as it is.

The test opens tv_date, then layout_picker_time. It scrolls pv_hour to "07" and pv_minute to "37", confirms with tv_sure, and opens the time picker again from the same date dialog. It then asserts that both wheels report those values through getSelect. 37 is a good choice because it lies off any wider step, so a picker that snapped or reset would show up. WidgetUserInfoPref is a singleton that outlives each test. I read the old step first and restore it in a finally block, so a failing assertion cannot leak the one-minute setting into other tests. No production code needs to change for this.